The test in OrganizerTest for adding photo folders, where one chosen folder sits inside another (MyShots/Best under MyShots), checks a single toast against the de_photos_parent resource. It should instead check the user-facing wording: the "is inside another photo folder" message appears, and the "contains another photo folder" message never does.

Right now the test checks two things: that exactly one toast is shown, and that its text equals pref.getString(R.string.de_photos_parent). The paths part stays as it is. MyShotsOld, MyShots and MyShots2 are kept, and MyShots/Best is left out. The trouble is that the toast check is tied to one resource key and to an exact count. It never says which of the two possible nesting messages the user should see, so a swap between the "parent" and "child" wording could pass or fail for the wrong reason.

I will assert on the literal English strings. ShadowToast.showedToast must be false for "The folder contains another photo folder.", and getTextOfLatestToast must equal "The folder is inside another photo folder." That spells out the expected message and rules out the wrong one. I am also dropping the exact shownToastCount of 1, because the latest-toast and not-shown checks already pin the behaviour. The trade-off is that the test now depends on the English resource text, so the strings resources probably need a look to make sure these literals match.